The leave-mic confirmation in the KTV seat operation panel no longer builds, because the shared ConfirmDialog builder has changed its API. It needs to build and work again so hosts and guests still get the confirm-or-cancel prompt, with its warning text, before they leave the mic.

showLeaveMicConfirm builds a ConfirmDialog through its Builder. The builder's button setters have been renamed to setCancelButton and setOkButton, and its title setter now probably expects a String rather than a CharSequence. So the calls to setNegativeButton and setPositiveButton, and the CharSequence title, no longer match. Other KTV code is moving to renamed helpers in the same way: the header component now uses NumberUtil.formatCount and roomView.finish(). I am matching the new names, not adding adapter methods, so the code follows the builder as it now is.

What the dialog does stays the same. The title is empty, the message still depends on preside, LeaveMicCancelListener sits on "取消", LeaveMicConfirmListener(this, preside) sits on "确认下麦", and the dialog is shown with the "leave-mic" tag. I still need to check that cancel and OK line up with the old negative and positive buttons in layout and dismiss behaviour. A test should confirm that OK triggers the leave with the right preside value, that cancel does not, and that both message variants appear.